The composable lambda class that draws the Activate button, the Connection status card and the dashboard action button is out of step with the rest of the app. It still casts its captured values to, and calls helpers on, types that do not match what the view model, dashboard and formatting code provide. It should work with the app's real state holder, device, node, stats and log entry types, and with its real button, section text and byte formatting helpers. What the user sees must not change: the same texts, colours and layout.

The class is one `Function2` that switches on `kind`. Case 0 draws the Activate button from a code string, the `VpnViewModel` and a state holder. The next case builds the Connection status column from the UI state: tunnel, location, VPN permission, last handshake, traffic, and up to 12 connection log rows. The default branch, which the kind-2 constructor always reaches, draws one button whose click lambda captures `flag`, a target, a response and a state. Each branch casts `first`, `second` and `third` to the types it expects, so those casts have to agree with what callers actually pass.

The problem is that those casts and calls name types and helpers that no longer fit. The state holder is cast to `MutableValue`, but the values handed in are Compose's own `MutableState`, so that import has to come in. The node from `uiState.findActiveNode()` is typed `ServerNode`, the stats `TrafficStats`, and the log entries `LogEntry`. The default branch expects an `ActionTarget` and an `ApiResponse`, while the dashboard really passes its actions object and a `Device`. Byte counts go through `StatusWidgets.formatBytes`, although formatting belongs with `PlanFormatter`. The Activate button goes through `StatusWidgets.PrimaryButton`, not through the shared `AppButtons.primaryButton`.

The text helpers are odd in another way. `DashboardScreenKt.CaptionText` draws the short heading "Connection status", and `DashboardScreenKt.TitleText` draws the long help paragraphs. The names point the wrong way for how they are used. I'd rather move to `SectionText.title` for the heading and `SectionText.body` for the paragraphs than keep calling helpers whose names say the opposite of what they do. `StatusWidgets.StatusRow` stays as it is, since it already fits. I'm keeping this a type and call-site alignment and leaving the lambda's structure alone. Every group key, every `$changed` value (6, and the defaults masks 0, 2, 4), and the order of start and end group calls stay exactly as they are. Changing any of them would change how recomposition matches groups, which has nothing to do with this task.

The kind-2 constructor's signature changes with it. It now takes `DashboardActions`, `Device` and `MutableState`, still with `flag` first. Every caller that builds this lambda needs a look so that it passes those types. The kind-0 path still casts `third` to the state holder, so whoever builds that lambda must also pass a `MutableState`. Field access on the renamed types has to keep working: `node.displayName()`, `node.online`, `stats.bytesReceived`, `stats.bytesSent`, plus whatever the log row loop reads from each entry. I still need to confirm that `Node`, `Stats` and `ConnectionLogEntry` expose those members.

Several edge cases must keep behaving the same. With no active node, the location row reads "None available". An offline node gets the " (offline)" suffix, so a node named Paris reads "Paris (offline)". When stats are null, the empty replace group is still emitted. A `lastHandshake` of zero or less reads "none yet". An empty log shows the "Nothing yet" hint, and a longer log is cut to the first 12 entries with `take`. The permission help text appears only when `flag` is false.

A test should render the dashboard under Robolectric and pin down these texts. It should find "Connection status", the "Traffic" row in the form "<received> down, <sent> up" using `PlanFormatter`'s output, "None available" when there is no node, and the offline suffix. It should also click "Activate" with a valid code and check that the view model receives it, and check that the default-branch button fires its action with the device it was built with.